In ImageViewEx, the destination rectangle for the bottom strip bitmap is stored in a field named `srt`, which tells a reader nothing about what it holds. It should carry a descriptive name so the sizing and drawing code is easier to follow and maintain. Behaviour must not change.

Today the view reads its width and height and builds a Rect spanning the full width and the bottom 30 pixels. The comment above it gives the example of a 200x100 view, where that is y 70 to 100. In onDraw, after super.onDraw, if bgBitmap is non-null it draws the whole bitmap scaled into that rect between canvas.save and canvas.restore. The field holding the rect is called `srt`, which could be mistaken for a source rect, while it is actually the destination passed to drawBitmap with a null source.

I rename it to `stripRect` to match the comment's "strip" wording. The type and the three places it appears stay the same: the declaration, the assignment where the size is set, and the drawBitmap call. The field is private, so nothing outside this class should depend on it. Probably it is worth a quick search for reflection or stray references. No test is needed beyond confirming it still compiles and draws the same.